When a WeChat payment succeeds, the result event reaches every open payment screen, not only the one that started the payment. Each of them then asks the server about its own order, which may never have been paid. The VIP purchase screen also closes right after starting its check, so the check's result arrives after the screen is gone. A success should be confirmed only by the screen that started the payment, and that screen should stay open until the server answers.

Today `VipBuyActivity` handles a `WechatPayResultMessage` with code 0 by showing the loading dialog. It then calls `checkPayStatus` when `payType` is 4, or `checkPayAppStatus` otherwise, always with `creatCardOrderId`. After that it falls through to the `finish()` shared by every code. Two things go wrong. The message is a broadcast event, so any screen alive at the moment reacts to it. A VIP screen sitting in the back stack therefore checks a card order it never sent to WeChat, and `creatCardOrderId` may even be 0 after an earlier failure. And because the screen finishes straight away, the check's callbacks run against a finished activity.

The event carries no order id, so the message itself cannot be matched to an order. The simplest reliable signal is local. I set a per-screen `isWechatPaying` flag just before `wechatPaySign` is called, and on code 0 I act only when it is set. I clear it before checking so a repeated success event cannot trigger a second check. Then I return early so the check, not the trailing `finish()`, decides when the screen leaves. A success that came from another screen matches none of the branches and still reaches `finish()`, so the screen still closes as before. Codes -1 and -2 keep opening the result screen with result 1.

The same broadcast reaches the other WeChat payment screens, so `RequestInvoiceActivity`, `GoodsOrderDetailsActivity`, `PayActivity` and `ShowVipActivity` need the same guard. `ShowVipActivity` also needs the early return. A test should keep two such screens alive, pay from one, and confirm that only that screen queries the server. It should also confirm that the VIP screen stays open until the check answers, and that `payType` 4 still routes to `checkPayStatus`.